The generated binding classes, such as RecommendHotDdayBinding, call the ViewDataBinding base helpers through the opaque names `a` and `g`. Nobody can tell what those calls do without opening the base class. They should call descriptively named helpers for binding and inflating instead. Every binding class should read the same way, and behaviour must not change: same layouts, parents, attach flags and components.

In RecommendHotDdayBinding, the bind(View, Object) method currently calls ViewDataBinding.a(view, LayoutIds3.item_recommend_hot_dday, obj). Both inflate overloads call ViewDataBinding.g(layoutInflater, layout, parent, attach, obj), and the deprecated overload passes null and false. The names `a` and `g` say nothing, and the same pattern repeats in ActivityMainBinding, ActivitySettingBinding, ActivityWebviewBinding, FragmentMainListTabBinding, WidgetDeco4x2Type7Binding, NotificationOptionBinding2 and others. I am pointing the calls at ViewDataBinding.bind and ViewDataBinding.inflateInternal.

The inflate helper keeps its argument order. The bind helper takes the component first, then the view, then the layout id, so I reorder the arguments at every call site. Getting that order wrong is the easy mistake, and it matters: obj is an Object, so passing it where the view belongs may still compile depending on overloads. The layout ids, null parents and false attach flags stay as they are, so behaviour is unchanged. I need to confirm that the base class really exposes bind and inflateInternal with these signatures. I also need to update every remaining caller of `a` and `g` across the binding classes, or some will stop compiling. A test should bind an inflated item_recommend_hot_dday view and get back a RecommendHotDdayBinding. Binding a view from another layout should still fail the cast. The inflate overloads should still honour the parent and the attach flag.